The Robolectric tests can't exercise screens that ask for a runtime permission, such as the two-factor scanner screen. The permission library gets its context from a manifest content provider that Robolectric never starts. The test helper should give tests a way to have that provider running, as a real app process would.

The shared test helper App already covers signing in, waiting, and catching the next started activity. Nothing in it brings up content providers, and Robolectric starts none by itself. TedPermission reads its context from its own provider, TedPermissionProvider. Without that provider running, a screen like OtpActivity that asks for the camera probably fails when it requests the permission. I'll add a small static helper, startProviders, that calls Robolectric.setupContentProvider with TedPermissionProvider and the authority "com.galrevo.tedpermissionprovider". The authority should match what the manifest declares for it, and I still need to check that.

I'd rather do this than give each test its own setup code or fake the permission library, because it reproduces what Android does at process start. Tests that need it call it in their @Before, before granting CAMERA through the shadow application. The new OtpActivityTest should pin down that a scanned otpauth code stores the account and secret and shows the current code.